In the auto-translate text watcher of TransFragment, the code inside the synchronized (this) block sits at the same indentation as the block itself. That makes it look as if the timer creation and task scheduling run outside the lock, which misleads anyone reading or reviewing it. The block should be indented so its real scope is obvious, with no change in behaviour.

Inside synchronized (this), the null check on mTimer, the creation of a new Timer, mAutoTrans.set(true), and the scheduleAtFixedRate call with its anonymous TimerTask are all left at the indentation of the synchronized statement. Java ignores indentation, so all of this already runs under the lock. A reader could still easily think only part of it is guarded, or that the closing brace belongs to something else. The run() body is nested in this scope as well: it checks mTyping, calls stop(), returns early on empty input, and calls tryTranslating when mAutoTrans is set.

I will only shift the whole block, including the TimerTask body and its comments, one level deeper so it lines up under synchronized (this). I will not rename, reorder or add anything, so the arguments 0 and 1500L and every condition stay the same. The risk is a misplaced brace, so I will check that each brace still closes the same block. Compiling is enough to confirm this. The existing auto-translate behaviour is all a test needs to cover.